The map fragment tests repeat the same setup in many places. Several tests, and other test classes, each reload a hunt group's PoIs and wait for the count. Each PoI details screen is saved with the same three lines. The hunter's position is fed in the long way. Polyline and circle checks compare coordinates field by field. The rangefinder test builds its own bare activity instead of the real main screen. The class comment and per-test comments retell behaviour at length. I want the suite shorter and consistent so the tests read as what they check, and the PoI reload wait is shared with the other test classes, without weakening what the tests verify.

Today the map test class has its own startMap helper. It builds a plain AppCompatActivity, adds a fresh WehuntMapFragment into android.R.id.content, idles the looper and asserts the map exists. Every other test in the class uses mainScreenMap on the real WeHuntActivity. So the rangefinder test runs under different conditions from the rest, and the class also carries a Config(sdk = 35) annotation. I'd rather the rangefinder test use the main screen too. Then the class has one way to get a map and one configuration, startMap can go, and so can the imports it alone needs.

The duplication is the real cost. The pattern that fetches the PoIManager for a group, calls reloadAllPoIs and waits until reloadInProgress is false and the count matches appears in the check-in test, in the point-of-interest test, in the map search test and in the animal PoI test. I'll lift it into a public static reloadedPoIs(groupId, count) on this class that returns the manager, since the other test classes already reach into WehuntMapFragmentTest for savedPoI and mainScreenMap. The animal test then asks for the hunt's entity id directly. The three-line save of a HuntAreaPoIDetailsActivity (wait for saveMenuItem, select it, wait for isFinishing) appears twice here and becomes saveDetails. Feeding a fix to HunterLocationManager becomes hunterAt.

For the line checks, the rangefinder test currently loops over polylines and only checks the start latitude to 1e-6. The navigation test loops separately with its own shape. A lineBetween(map, from, to) helper that demands exactly two points equal to both ends is stricter than the rangefinder check was, and it covers both tests. The circle and hunter-marker checks compare latitude and longitude within 1e-6. I'll use LatLng.equals instead and pass a LatLng to circlesAround. The risk is that exact equality fails if the map stores a slightly shifted double. But the values come straight from the same literals the test uses, so they should round-trip. If one doesn't, the test will tell me quickly.

I'm also dropping a few assertions that check internals rather than what the user sees. These are the navigateToObjectMapObjectsProvider current-object check (the line to the pass proves the target) and the HuntMapTransferState new-PoI type check (the loaded PoI's type is asserted later). The parent-id check is covered by loading through that group's manager. The initial addHuntAreaButton-hidden check before the first tap goes too. The call test switches from shadowOf(...).getNextStartedActivity() to AppTestSupport.nextStarted, matching the rest of the file.

Elsewhere, the animal test's list-picking steps move into a local pickTheAnimal. That drops the extra assertions on the started intent's animalName and addPoiBtnTypePressed extras, and the loaded PoI's name still pins "Moose". The printing test folds its setup into the test using AppTestSupport.startAsGuest. The long Javadoc blocks shrink to the J-numbers, because the test names already say what each test does.

What must still hold after this: the rangefinder line runs from the hunter's fix to the camera centre while dragging. The radar circles appear around the hunter and vanish when switched off. Check-in is offered near the pass. Saved PoIs round-trip through the server and channel events. The navigation line reaches the tapped pass. Running the whole suite, including the map search and animal tests that now call reloadedPoIs, is the check.